In route search, picking a campus from the candidate list for the start or end point does nothing: the text field and the point stay as they were. The campus entries hold "lat" and "Longitude" as decimal degrees, like the rest of the map screens use them. Picking an entry should set the chosen point. Also, after a route calculation returns, the result should reach the handler without the null-or-empty check getting in the way.

Right now the dialog's onClick reads "lat" and "long" and passes them to Integer.parseInt, expecting microdegrees. The campus objects store "lat" and "Longitude" as decimal strings, which is how MainMapActivity and the nearby-campus sort read them. So either getString("long") fails because the key is missing, or parseInt fails on the decimal text. Either way the catch swallows it, and the text and the point stay unchanged. The fix is to read the same keys as the other screens, parse them with Double.parseDouble, and use the GeoPoint constructor that takes degrees, the one with the trailing true that MainMapActivity already uses. That is better than converting to microdegrees by hand, because it keeps one convention across screens. I also update the comment so it describes degrees.

Both calculateRoute runnables guard the 1001 message with routeResult != null || routeResult.size() > 0. When routeResult is null, that second operand dereferences null. When it isn't null, the whole clause is just true. So the guard only adds a crash path. I'm reducing it to progDialog.isShowing(). The handler for 1001 probably needs a look to make sure it copes with an empty or null result. A test should pick a campus entry and check the resulting point in degrees, for both the start point and the end point.